Folders should be ranked by how many real music files they hold, not counting ringtones or videos, but a song does not carry a ready flag for that. Song displays also need the release year as text, left blank when unknown instead of showing 0.

The full `Song` constructor receives `isMusic` and `isVideo` along with other metadata, but nothing on the object plainly marks a song as counting toward a folder's music total. I want folder ranking to ask each song one yes/no question rather than repeat the music-versus-ringtone-versus-video logic wherever folders are sorted. So I am adding a final boolean, set from `isMusic` in the full constructor, with a doc comment saying what it means and why folders use it. Its name is unclear on its own, so that comment matters. Because the field is final, the defaults-mask constructor also has to end up assigning it. It probably delegates, but that still needs a look. The folder ranking code then needs to count this flag.

For the year, `year` is an int where 0 or below means unknown. I am adding a small helper that returns the number as text when `year > 0` and an empty string otherwise, so callers never show "0". Tests should check that years of 0 and -1 give "", that a real year like 2001 gives "2001", and that the new flag matches `isMusic` for music, video and ringtone entries.